The delayed deletion service can crash or misbehave when the list of pending deletion jobs is used from several threads at once. Scheduling a deletion, cancelling the last one or all of them, checking for pending deletions, and a job's own cleanup after it finishes or is cancelled can all touch that shared list at the same time. Today we only catch and log an ArrayIndexOutOfBoundsException in one spot. I want every access to the pending-deletion list to be consistent under concurrent use, so that undo and cancel-all stay reliable and stop producing crashes.

DefaultDelayedDeletionService keeps a list called deletionJobs, with the newest job inserted at index 0. deleteDelayed adds a DeletionJob whose completion callback removes that job from the list. cancelAllPendingDeletions collects the entries, cancels the children of serviceScope and clears the list. cancelLastDeletion reads index 0, and hasPendingDeletions checks isNotEmpty. None of these reads or writes are coordinated. Because the completion callback probably runs on a coroutine thread while the other methods run from the caller's thread, the list can be changed while it is being read or modified. The existing try/catch for ArrayIndexOutOfBoundsException guards against this in one place.

I'll lock on deletionJobs itself in every method that touches it, including inside the callback. That avoids adding a new lock field and fits the style of the code. Swapping in a concurrent collection would protect single operations, but it would not make the map-then-clear sequence in cancelAllPendingDeletions atomic, and it would not make the contains-then-remove in the callback atomic. A monitor does both. The locks are re-entrant, so if cancelChildren runs a job's callback synchronously on the same thread while cancelAllPendingDeletions holds the lock, it still works: the callback's contains check finds the job and removes it, and clear() then empties whatever remains. In cancelLastDeletion I only hold the lock to read index 0 and call cancel() outside it, so the callback can take the lock on its own. Reading index 0 on an empty list will still throw, and that behaviour stays as it is. I'll keep the try/catch as a safety net.

A test should schedule many deletions, run cancelAllPendingDeletions and hasPendingDeletions from several threads while jobs complete, and check that no exception escapes. It should also check that after cancelling everything, hasPendingDeletions reports false.